The dashboard's click and content classes (SelectionAction, DebtStatusPanel, CollectionsCalendar, DashboardContent and others) implement opaque single-letter callback interfaces such as e5.a_2, e5.l_2 and e5.q_2, with methods named a, e and d that return r4.m_2.a. This makes the code hard to read and hard to call from Kotlin. They should use the standard Kotlin function types and Unit.

Right now SelectionAction implements e5.a_2 and does its work in a(). It switches on kind. Kind 0 sets an ExpenseRecord into a state holder. Kind 1 casts value to e5.l_2 and calls e(debt). Every other kind sets a DebtRecord. It then returns r4.m_2.a. These interfaces are probably just zero-, one- and three-argument function shapes with a unit result. Mapping them onto Function0, Function1 and Function3, with invoke and kotlin.Unit.INSTANCE, states that meaning directly. I prefer this over giving the letters readable names, because it lets Kotlin lambdas and callers interoperate with no adapter layer.

The branch logic stays exactly as it is. Only the interface, the method name, the callback type and the return value change. The same rename has to go through everything that touches these types together. That includes the DebtStatusPanel fields and its constructor, the CollectionsCalendar callbacks, the DashboardContent handlers, and the casts passed to p0.p_2.h. It probably also reaches other files, such as MonthStepper and DebtShareAction, which still need a look. A test should invoke SelectionAction for kinds 0, 1 and 2. It should check the state updates, that the callback receives the DebtRecord, and that the result is Unit.